Some local variable names in the card fragment point the wrong way. The flag that is true when the user has no city card is called `cityCard`. The share-dialog thumbnail is called `bigPicture`. Readers trip over the inverted flag logic. Rename these so each name says what the value holds, with no change in behaviour. Do the same cleanup for similar mislabels nearby.

In HomeMyCardFragment, the list-loading callback sets `cityCard` to true and clears it to false when any result has `Card.CardType.CITY`. If it is still true, a placeholder city `UserCard` is added. So the boolean really means "no city card found", and `if (cityCard == true)` reads backwards from what it does. I'll rename it `noCityCard` and keep the same initial value, the same loop and break, and the same condition, so the placeholder is still added only when none of the results is a city card. An empty result list still gets the placeholder. Inverting the flag instead would also work, but it would flip three expressions and add risk to a change that should be purely cosmetic.

In the share dialog, the 100 by 100 scaled launcher bitmap goes only to `setThumbImage`, so `thumb` fits better than `bigPicture`. Both renames are local, so nothing else in the file has to follow. In related files I'm also fixing a `TAG` built from the wrong class and `UserTag` values named like users or cards. There is no behaviour to test beyond confirming the city-card placeholder logic is unchanged.